The merge function in FileJsonMerger keeps its result in a variable named `j3`, and the name says nothing about what it holds. Readers have to trace every branch to learn that it is the merged file JSON. The variable should have a descriptive name, and behaviour must stay exactly the same.

The function takes two CmsCommonFileJson values, `first` and `json`. If both are non-null, it builds a new object that takes fields from the second where they are set and otherwise falls back to the first. If only one is non-null, it returns a copy of that one, and if both are null it returns null. All of these branches assign the same local, `j3`, which is then returned. The name tells a reader nothing, even though the comments describe it as the merged result. I'll rename it to `merged` in the declaration, in each branch assignment and in the return.

This is a pure rename, so no logic, branching or copy behaviour changes. The intermediate `j2` in the first-only branch can stay as it is to keep this step small. Other classes are getting the same kind of naming cleanup. Existing tests should pass unchanged. The ones worth having pin down all four null/non-null combinations and check that a non-null result is never one of the arguments.